The two folder preview classes, the fanned and the stacked variant, use terse parameter names that make the code hard to read. The constructors take a `FolderIcon folder` and an unexplained `byte b`. `animateDrop` calls its drag view `d`. I want these parameters to have descriptive names so the intent is clear at a glance. Behaviour must not change, and both classes should read the same way.

In `FolderPreviewFanned`, the private constructor takes `FolderIcon folder` and passes it to `super`. The package-visible constructor takes `(FolderIcon folder, byte b)`, ignores the byte, and delegates to the private one. So the byte only serves to pick that overload. Calling it `marker` says so, and `folderIcon` matches the type better than `folder`, which could be mistaken for the folder object itself. In `animateDrop`, `d` is the `DragView` that gets measured to centre it on the slot and is then handed to `dragLayer.animateView`. Renaming it to `dragView` makes the `to.offset` arithmetic readable.

`FolderPreviewStacked` has the same constructor pair and the same `animateDrop` signature, so I rename those identically to keep the two siblings parallel. I am only renaming parameters, not changing access modifiers or dropping the unused byte. Dropping it would change the constructor signatures, and whatever calls them would need a look, so I keep those signatures as they are. With the longer parameter name, the `animateDrop` signature line gets too long, so I rewrap it with `float scaleRelativeToDragLayer` moved to the continuation line.

Nothing else changes: the slot clamping via `Math.min(3, index)`, the 0.5f or 0.0f choice on `index < 3`, the 400 duration and the interpolators all stay the same. Renaming parameters cannot change any result, so no new test is needed. Existing drop-animation behaviour should simply continue to hold, and a compile confirms that every use of the old names was updated.